The logging calls in WatchSwitchUseCase go through several differently named AppLogger entry points: logEvent, log, logInfo and logWarning. Other classes in the pairing and switching flow use yet more names, such as info, warn, debug and error. Reading the code, nobody can tell which severity a line is meant to carry, and each caller picks a name at random. I want every log call in this class to use one consistent, level-based naming scheme, the same one the ring switch, pairing fragment and discovery code are moving to. Severity should be obvious at the call site, and the old spellings should stop spreading.

WatchSwitchUseCase logs through four different AppLogger functions. logEvent appears in the discovery callbacks, start and startPairingProcess. The bare two-argument log appears in modeCheckCallback.onDeviceFound. logInfo appears in createBondedCheck, startFromModeChange, waitForUUIDUpdate, handlePairingEvent and the transfer callbacks. logWarning appears once, in the UUID timeout. None of these names says much about severity. logEvent and logInfo are used for the same kind of progress message, so the distinction looks arbitrary.

The sibling classes are being moved to short level names: i, w, d and e. RingSwitchUseCase goes from info and log to i. PairingFragment goes from error, warn, debug and log to e, w, d and i. DiscoveryManager goes from debug and info to d and i. This class should follow the same convention so the whole switching flow reads the same way. I won't invent a new abstraction or keep wrappers named after the old functions. The point is one vocabulary, and keeping aliases would let the old names survive.

The mapping is straightforward. Every logEvent, logInfo and plain log becomes i. The single logWarning in the waitForUUIDUpdate timeout becomes w, because it reports that UUID was not updated after BONDED and the flow proceeds anyway. That is worth flagging above info. I'll keep the arguments exactly as they are. Most calls pass a tag, a method label and a message. The modeCheckCallback call passes only the tag and an interpolated string, the same way RingSwitchUseCase's onFeatureExchangeCompleted and PairingFragment's receiver call the two-argument form. So I'm relying on the new functions accepting both arities. I still need to check the AppLogger signatures for i and w to confirm the two-argument and three-argument overloads both exist.

Behaviour must not change. Only logging calls are touched, and the surrounding control flow stays as it is. That covers the bonded-check counter, the SAK BOND_NONE ignore, the LE link-type filter, the UUID timeout still calling onSuccess, and the mode-change callbacks. One open question is whether logEvent did anything beyond writing a line, such as recording an analytics or persistent event. If it did, switching to i would quietly drop that side effect. I need to read AppLogger before I decide. If logEvent only formatted and printed, the swap is safe.

Other files also use the old names. Once every caller is converted, the old AppLogger functions could be deprecated or removed. I'll search the project for remaining uses of logEvent, logInfo, logWarning, log, info, warn, debug and error on AppLogger before touching the logger itself. Leaving them in place for now is fine, as long as nothing new is written against them.

There is little logic to test here. A compile of the module is the main check, since a missing overload or a typo in a level name fails immediately. If there are existing tests for WatchSwitchUseCase, they should still pass unchanged, because callbacks fire in the same order with the same arguments. If the project has a fake or recording AppLogger, a small test could pin that the UUID timeout path emits at warning level and still reports success. Another could pin that the discovery-finished path emits at info level before onFailure.